Query parameters in requests are URL-encoded twice. A search for "X3 xDrive" reaches the server as "X3%2BxDrive" rather than "X3+xDrive", so any value containing spaces or reserved characters arrives corrupted. Caller values should be encoded exactly once on the wire, matching what callers pass in.

In getStringParam I start from createBaseParamsHashMap and copy the caller's params over it. For each non-empty value I run URLEncoder.encode with getParamsEncoding(). The comment already admits that encodeParameters encodes everything again later, so "a b" becomes "a+b" and then "a%2Bb". The fix is to stop encoding in this loop and store the raw value v. encodeParameters then stays the single place where values get escaped. I could instead keep this encode and skip the later one, but encodeParameters probably also handles the base fields. Changing it would touch every request, so I'd rather check that before relying on it.

With the encode call gone, nothing in the loop throws UnsupportedEncodingException, so the try/catch goes too. I keep the current handling of null and empty values, which are still written as "". Caller keys still override base fields such as "token". The test should run getStringParam on a value with a space, "X3 xDrive", and assert that the query contains "keyword=X3+xDrive".